In the settings screen, tapping the VIP tab, the VIP event tab or the pro info tab does nothing. The shop's "join pro" entries are dead in the same way. Each of these should open the VIP purchase screen, so users can actually reach the upgrade offer.

At the moment SettingActivity gives vipTab, vipEventTab and proInfoTab click listeners whose bodies hold only a TODO(merge: vip) comment. Taps register and then do nothing. The comment names the intended call, VipActivity.start(this, false), and the vip activity package now appears to be available, so I can wire it up directly. Each listener becomes a one-line lambda that calls that method, and I add the import for prilaren.com.pack.activity.vip.VipActivity. I keep the false argument the comment specifies. I have not confirmed what the flag means, so that still needs a look.

ShopActivity has the same placeholder on joinProText and joinProEventTab, so I fix it there as well. In SettingActivityTest I assert that clicking tabVip starts VipActivity. In ShopActivityTest I click tvJoinPro and check the next started activity's component class name.